The shared static fields on Unit that drive scripted events have names that say nothing about their role. The dialogue wait flags are loaded and saved, and the choice list is unitArray with its size in turnCount. The sentence countdown uses finished, score, level2 and bonusCounter. The speaker id is spareCounter, and the round number is restCounter. Anyone reading the event handlers, the key handling or the overlay drawing has to trace each field to learn what it means. I want these fields renamed to describe what they hold, with no change in behaviour, so the scripting code and its tests can be read directly.

Today ScheduledEvent talks to the canvas only through static fields on Unit. The sentence kind sets Unit.finished and Unit.hoverUnit while a countdown runs. It keeps the largest remaining value in Unit.score and copies the current value into Unit.level2, and BattleCanvas divides one by the other to draw the green bar. Unit.bonusCounter picks the drain speed, with values 2 and 3 flipping into each other so the count drops every second frame. The kind 7 dialogue wait and the kind 14 choice share Unit.loaded, meaning a key is awaited, and Unit.saved, meaning FIRE was pressed. The choice also fills Unit.unitArray and Unit.turnCount, and the dialogue writes the target id into Unit.spareCounter. The count limit check compares Unit.restCounter, which newRound increments, against the event's model byte.

Nothing is broken. The problem is that these names are misleading. "saved" sounds like persistence and "score" sounds like points. "turnCount" is a choice count, and "restCounter" is the round number. The inline comments in ScheduledEvent keep having to explain the real meaning. So the plan is a pure rename: loaded becomes awaitingKey, saved becomes keyConfirmed, turnCount becomes choiceCount and unitArray becomes choices. For the sentence, finished becomes sentenceShown, score becomes sentenceTotal, level2 becomes sentenceLeft and bonusCounter becomes sentenceSpeed. Finally, spareCounter becomes speakerId and restCounter becomes roundCount.

I considered grouping the sentence and choice state into small holder objects. That would change how BattleCanvas and the tests reach the state, and it is more churn than the readability problem needs. Keeping public static fields with better names leaves every access pattern and initial value the same. I am not touching scoreBonus, selectedIndex or spareFlag. Their roles here are either clear enough or not yet established. Renaming spareFlag without knowing its use would just trade one vague name for another.

One thing needs care. ScheduledEvent has its own static finished vector, and it is used right beside Unit.finished in the sentence handler. Renaming the Unit flag to sentenceShown removes that clash, which is a small win in itself. The comments in ScheduledEvent that name the old fields also have to be reworded. That includes the note on the choice hold, which should say "confirmed" rather than "saved". The Japanese comment on the one-frame delay stays as it is.

Every reader and writer must move together. The Unit declarations, the key handler in BattleCanvas, the overlay drawing code, and the round reset and increment in BattleCanvas all change. So do the tests: StageScriptTest, RulesTest, BattleTest and SaveTest all poke these fields directly. I should also search the rest of the project for any remaining use of the old names, since a stale reference will simply fail to compile. That at least makes mistakes loud.

Because behaviour must not change, the existing tests are the check, updated only for the names. RulesTest should still show the choice releasing only the selected index's block of events. After confirmation, awaitingKey should be false. StageScriptTest should still wait for the dialogue, see the sentence countdown fall below 30 for unit 7, and find a two-entry choice whose second option releases unit 5's sentence. BattleTest should still see roundCount at 2, and at 2 through 4 in the boost scenario. If all of these pass unchanged apart from the names, the rename is faithful.